The dimmer seek bar colouring in the device list adapter uses raw integers (-1 and -12303292) for its outline and text colours. A reader has to decode them, and the comment has to spell them out. The code should state the white and dark grey directly so the intent is plain.

In the dimmer branch of the adapter, the code masks `value` with 127 and compares the result with 9. At 9 or above it sets the `dimmerSeek` outline and text to -1, and below 9 it sets both to -12303292. The comment above explains that these are white and dark grey. The numbers are the ARGB ints for `Color.WHITE` and `Color.DKGRAY`, so I can swap in the named constants without changing behaviour. The comment then no longer needs to list the raw values, so I trim it but keep the note that 9 matches `setColorChangeValue(9)` in the view holder.

I'm not extracting a helper or touching the threshold, because only the readability of these four calls is in question. `Color` must be imported from `android.graphics`; I still need to check whether the file already imports it. A test only needs to confirm that levels 8 and 9 still yield dark grey and white respectively.